The client category and subcategory response models expose their names, IDs and subcategory lists only through Java-style getter methods such as getCatName() and getSubCatId(). That makes Kotlin callers awkward. The new subcategory screen code should be able to read these as ordinary properties like catName, subcats, subCatId and subCatName, while the serialized fields and their behaviour stay the same.

Right now ClientCategory keeps categoryName and subCategories behind explicit getCatName() and getSubcats() functions. ClientSubCategory declares subCatId and subCatName as private constructor vars and adds getSubCatId() and getSubCatName() by hand. From Kotlin this looks like Java. The new SubCategoryAdapter wants to write section.subCatName?.trim(), so these should be real properties. For ClientSubCategory the simplest route is to drop private on subCatId and subCatName and delete the hand-written getters. Once the properties are public they would clash on the JVM with explicitly written getSubCatId/getSubCatName functions of the same signature, so removing the getters is required, not optional. For ClientCategory the backing names differ from the wanted ones (categoryName vs catName). Renaming the fields would mean touching their declarations, so instead I add read-only catName and subcats properties with custom getters that return the existing fields.

The @SerializedName annotations stay as they are, so Gson mapping should be unaffected. equals and toString still read the same fields. Java callers keep the same getter names. Kotlin callers that used getCatName(), getSubcats(), getSubCatId() or getSubCatName() probably need switching to property syntax, and that needs a search. The Parcelable behaviour of the constructor vars should not change, but it is worth a parcel round-trip test, plus a Gson parse that checks catName, subcats and subCatName are filled in.